Logging out from the slide menu only sends the user back to the login screen. The signed-in user's session stays active in memory. The user can then appear still logged in, or their data can carry over. Logging out should actually end the current user's session before the login screen is shown.

In SlideMenuActivity, logout() builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and navigates there. It never touches the user state. So the current User, and probably any stored credentials or tokens, survive the trip back to login. Clearing the activity stack alone does not end the session. The fix is to call User.getCurrent().logout() first, before building the intent, so the login screen starts from a clean state. That means importing the User entity. I prefer doing this in the activity's logout() over scattering cleanup in the fragments or LoginActivity, because every logout path funnels through here.

I still need to check what User.logout() clears and whether getCurrent() can be null if logout is reached without a session. A test should log in, tap slide_logout, and check two things: that LoginActivity is shown and that the current user is no longer logged in.